Converting dp to pixels in the drawable helpers depends on the old return type of DisplayUtils.dpToPx and on a context-free conversion for corner radii. Once the conversion's return type changes, every size, stroke, margin and radius must still get the value it expects, so separators and rounded backgrounds keep their sizes.

Today getHorizontalSeparator and getVerticalSeparator pass DisplayUtils.dpToPx(width or height, context) straight into setSize. That compiles only while the helper returns an Int. GradientDrawable.setAttributes(context, color, cornerRadius) assigns a context-free dpToPx(cornerRadius) directly to the Float cornerRadius, even though a context is available. The conversion helper's return type is changing, probably to a floating type. So these call sites need explicit conversions: .toInt() where setSize takes pixels, and .toFloat() on context.dpToPx for the radius. That also ties the radius to the given context's density.

I keep the conversions at the call sites instead of adding Int-returning overloads, so callers choose how to narrow. Other callers need the same treatment: BrowseFilterBottomSheet's setStroke, RandomCallActivity's margins, and the store adapter's corner radius. The rest of the project still needs a search. A test should pin down that the separator sizes and the 10dp corner radius come out as the expected pixel values at a known density.